When a logged-in user starts the app and the automatic release check finds no newer version, it should stay silent and show no "当前已是最新版本" toast. A start-up test should pin this down, because an unprompted "already up to date" message on every launch is noise.

The start flow test for a logged-in user already checks that the main screen comes from WelcomeActivity and that the server log records a "/app/getLoginType" call. It says nothing about the version check that also runs on start. Only a manual check by the user should announce "当前已是最新版本". An automatic check that finds nothing new should show no toast. I want the test to catch a regression where the start-up check starts toasting.

The check is asynchronous, so I first pump with StartDriver.pumpUntil, up to 10000 ms, until the server log has a line starting with "versionCheck". I pass server.log() as the assertion message so a failure shows what was called. Then I pump another 1000 ms so any toast queued after the response has time to appear. After that I assert with Robolectric's ShadowToast.showedToast that the text never showed. Without the wait for the log line, a negative assertion could pass just because the check had not run yet. The existing home-page and bound-car assertions continue after this.